The floating window service registers a dark-mode settings listener every time it is created and never unregisters it. Each stop and start of the service leaves one more listener behind, and those listeners still hold the old, destroyed service. When dark mode changes, they try to rebuild expanded views for dead instances. The listener should live only as long as the service instance that registered it.

Right now restartServiceOnDarkModeChange passes an anonymous Settings.Keys.OnChangeListener straight to Settings.Keys.DARK_MODE.addOnChangeListener and keeps no reference to it. The doc comment says so outright: the listener is never removed, so each onCreate adds one more. Because the anonymous object captures this@FloatingWindowService, the settings key keeps every past service instance reachable. A dark-mode toggle then calls recreateExpandedView on destroyed services. That is a leak, and it probably misbehaves against a WindowManager that has already torn down its views.

The fix is to store the listener in a nullable field, darkModeChangeListener, and remove it in onDestroy through removeOnChangeListener. Afterwards I null the field so the service stays idempotent. I still need to confirm that Settings.Keys has removeOnChangeListener and that it matches by identity. Holding the exact object matters for that. Recreating an equivalent object at teardown would not match the registered one. A nullable field rather than lateinit keeps onDestroy safe if it runs before the listener was ever registered. I also update the comment so it no longer describes the leak. A test should create and destroy the service several times, then confirm that changing dark mode calls onChange only for the live instance, or that the listener count on DARK_MODE returns to its starting value after destroy.